The BottomSheetDialog flag that controls whether show() skips the default bottom, full-width window setup and dismiss() plays a slide-out animation is poorly named: the field is isSetOuterDealInAnim and its setter is setSetOuter. Callers can't tell from those names what the option does. Give the option a clear, readable name and setter, and keep its behaviour unchanged.

The dialog holds a boolean, isSetOuterDealInAnim, defaulting to false. When it is false, show() pins the window to Gravity.BOTTOM and applies the default setup. When it is true, dismiss() loads pickerview_slide_out_bottom and animates the dialog view out before closing. The Javadoc already explains this, but the field name is unclear, and the setter name setSetOuter says nothing useful. I'll rename both to useAnimation and setUseAnimation. That name matches the dismiss behaviour a caller most likely cares about.

This is a pure rename. The default stays false, and both checks in show() and dismiss() keep the same polarity, so behaviour is identical. The public setter name changes, so every caller of setSetOuter elsewhere in the project must be updated, or the build breaks. That still needs a look. I could keep a deprecated setSetOuter that delegates to the new setter, but a clean rename is simpler if all callers are in-project. There's little to test beyond confirming that setting the flag still makes dismiss() animate and show() skip the window setup.